When a dynamic space is deleted without the permanent flag, every object shared with that space is deleted with it. A non-permanent deletion should leave shared objects alone: they should still be reachable by id and still belong to their other spaces, such as the owner's space. Otherwise users lose data they never meant to delete.

In DynamicSpace's deletion path, the code queries every object whose dsListBySpaces contains this space's id. It skips the space itself and calls getConnection().delete(object), the one-argument form, for each of the rest. The existing comment admits this ignores isPermanently. So a soft delete of the space still runs the default delete on each shared object, and that probably removes the object everywhere rather than only detaching it from this space. The fix is to pass isPermanently through, so each object is deleted the same way as the space. I could add a separate branch that only unshares objects on a soft delete, but forwarding the flag keeps one code path and lets delete(object, false) decide. I still need to check that delete(object, false) actually leaves the object's other spaces in place.

For a test, I create space "b" with user "bob", then store an Account shared to b. Connected as bob in b, I delete that space non-permanently. The test then asserts the account still loads by id from the original connection and that its dynamic spaces are exactly the original connection's space.